On the friend list screen, tapping a row is supposed to open that friend's send panel with its two buttons. After the list is filtered, the wrong row's panel opens or closes, or nothing visible happens, because the tap seems to act on a different friend than the one shown. The selection state also carries over from before the filter, so the first tap after filtering can close a panel on some unrelated row. Selection should always follow the row the user actually sees and taps, whether or not a filter is active.

The adapter keeps selection in a string flag on each friend object, compared with equals against "true" and "false". The row being bound, including the `item` whose user name goes into the toast and the Gayo_Period intent, probably comes from `bookList`, which looks like the filtered list the adapter displays. But every read and write of the select flag goes through `items` at the same `position`: deciding whether `send_layout` is visible, clearing the flag in both button handlers, the toggle logic around `select_position` and `pre_select_position`, and the animated branch that slides the panel with `rightIn`. When no filter is applied the two lists probably line up, which hides the bug. Once they differ, position N in the visible list is a different friend in `items`, so the flag being toggled belongs to someone else.

The fix is to make the flags live on the same list the rows come from, so every select-flag access in the bind path uses `bookList` instead of `items`. I could instead try to map a visible position back to an index in `items`, but that adds a lookup for no benefit. The objects in `bookList` probably are the same instances as in `items` anyway, so flags set through one are seen through the other. The simplest correct rule is that the position the adapter binds and the list it indexes must be the same.

The second problem is the saved positions. The filter method already calls `SetSelectClear()` and notes that any selection is dropped after each filter, but `select_position` and `pre_select_position` keep their old values. After filtering to a shorter list, `pre_select_position` can point past the end of `bookList`, and the next tap would call `bookList.get(pre_select_position)` out of range. Even when it is in range, it names a different friend. Resetting both to 0 in the filter method, next to `SetSelectClear()`, keeps them valid whenever the list is not empty. I still need to check what `SetSelectClear()` iterates over. If it only clears `items`, that is fine as long as the objects are shared, but it deserves a look.

A test should filter the list so that visible positions differ from the full list, tap a row, and check that the panel opens on that row and that the toast or intent carries that row's user name. It should then filter to fewer rows than the previously selected index and tap again, to confirm there is no index error and no stale panel.